Several shared settings in the app's configuration carry names that say the opposite of what they hold. A value called density is really the horizontal stretch applied to the main and editor layouts. A "last mode" field is really the running count of saves and shares used to pace interstitial ads. "Minimum box" sizes and a "border width" are really half-dimensions of the box edge arrows, and a "toolbar width" is really the width of a new box. This makes the code hard to follow and easy to misuse. The names should describe what the values do, and behaviour must stay the same.

Today `MainActivity` computes `AppConfig.density` as 1.0 plus `aspectRatio` minus the screen's height-to-width ratio and then hands it straight to `setScaleX` on the main `ScalableLayout`. The editor does the same with its own layout. It is a horizontal correction for screens that are not 16:9, not a display density, so I am calling it `layoutScaleX`. In the same method, `lastMode` is reset to 0. In the editor, though, it is incremented after a save or share when neither `saveOriginal` nor `autoSave` is set, and tested modulo `selectedTool` to decide when to show a Chartboost interstitial. That makes it a counter, so it becomes `interstitialCount`, and the divisor becomes `interstitialInterval`.

The size block is the most misleading part. `minBoxWidth`, `minBoxHeight` and `borderWidth` are scaled from their 1080 constants by `resizeRatio` (screen width over 1080). `BoxLayout` then doubles them into arrow thickness, arrow length and the inset from each edge. Nothing there enforces a minimum box size or draws a border. I am renaming them `halfArrowThickness`, `halfArrowLength` and `halfArrowInset`, with matching `_1080` constants, and keeping the values 28, 58 and 5. `toolbarWidth` only sets the default width of a new box (height is half of it), so it becomes `defaultBoxWidth` with `DEFAULT_BOX_WIDTH_1080` still at 540. The other misnamed fields in `AppConfig` change for the same reason: the grid values that actually drive border alpha fading, `pixelScale` as the default mosaic level, and the default resolution as the preview size.

I could have left the names and only added comments. But the names are what readers see at each use site, and the `BoxLayout` locals `arrowLong`/`arrowShort` had long and short swapped in meaning. I'll rename those locals as well and correct the comment that describes arrow orientation. The log lines in `MainActivity` keep their existing "Constants.SCREEN_SCALE_RATE" text, since only the value expression changes. `lastState` and `pixelCount` keep their names. The preference handling that loads `autoSave` is left as it is, because it lies outside this rename.

Because the old fields go away, every reader has to move to the new names. That includes `MainActivity`, `EditorActivity`, `BoxLayout` and probably others, and the compiler will flag any I miss. No initial value, formula or scaling factor should change, and no evaluation order either. In particular, `resizeRatio` still uses integer screen width over 1080 as floats, and each result is still truncated by the int cast.

A test should pin down that nothing observable changes. For a given screen width and height, the layout scale X should equal 1 + aspectRatio − h/w. The left and right arrows should get width 2×halfArrowThickness, height 2×halfArrowLength and their inset margin, with top and bottom transposed. A new box should be defaultBoxWidth by half of that. An interstitial should fire only when the counter is a multiple of the interval, with the counter reset to zero on entering either activity.